The account-screen tests check that tapping the legal links starts the terms page and that the intent carries the right boolean flag. They never check that the page which opens is the one the link names. A link could read "privacy policy" and open the user agreement, and the tests would still pass. They also never check the wording of the "go to sign up / sign in" prompts. The tests should confirm that each tapped link opens a page whose title matches the link's words, ignoring case, and that the switch prompts end with the expected button label.

The helper `clickSpan` now finds the single `QMUITouchableSpan` in a TextView's text, asserts there is exactly one, and calls its `onClick`. The caller then reads the next started activity and checks the component class and the `INTENT_KEY_BOOL` extra. That flag presumably picks the agreement or the privacy page. The tests only check the flag's value, not what the user ends up seeing. If the link text and the flag are mismatched, or the page picks its title wrongly, nothing catches it. The switch links (`privacyText` on one screen, `secondLinkText` on the other) are only checked for where they navigate, not for what they say.

I'll have `clickSpan` return the text covered by the span, taken from `getSpanStart` to `getSpanEnd`. That way the link's words come straight from what the user actually taps, and I don't have to hard-code strings that could drift. For the other side of the comparison I'll add `pageTitle(Intent)`. It builds `TermsWebActivity` with Robolectric from the captured intent, calls `setup()`, and reads `includedBar.valueText` through `getBinding()`.

Checking the page itself is better than inspecting more intent extras, because it covers the activity's own title logic. I compare with `equalsIgnoreCase` because the link words and the title may well differ in case, for example a lower-case phrase inside a sentence against a capitalised toolbar title. Whether they actually differ still needs a look at the resources.

On the signup/login screen I'll apply this to both the first and the third link. The third one sends `INTENT_KEY_BOOL` true, so both branches of the page's title choice get exercised. For the switch prompts I'll assert that the full text ends with "? " followed by `string(R.string.sign_up)` or `string(R.string.sign_in)`. That pins the question-mark-and-space joint and the exact label without fixing the rest of the sentence.

Returning a value from `clickSpan` is harmless for the callers that ignore it. The risk is `setup()` on `TermsWebActivity`: if it loads a web view or makes network calls under Robolectric, it could fail or hang. I'll need to confirm it only sets the title from the extra. The tests should pin that the link text equals the opened page's title for both flag values, and that the prompts end with the sign-up and sign-in labels.